The activity detail view mixes up two kinds of time. Track points are keyed by a "time" value, and sample records are also offset using a "time" value, but one is really an elapsed time and the other an absolute timestamp. Because the shared name hides this difference, the offsets are easy to misuse. Make each source's meaning explicit so detail charts stay correctly aligned and future changes don't confuse the two.

In the view model, the track-point loop records the first point's getTime() as trackStart and keys activityDetails' track points by getTime() minus trackStart. The measure-smoothing path is separate. For the first record it takes r.getStartTime() as startTime and computes pauseTime as r.getTime() minus the start time, clamping it to 0 and logging an error if it is negative. Every record then lands at getTime() minus startTime minus pauseTime. The two getTime() calls share a name but likely mean different things: elapsed time on a TrackPoint and an absolute timestamp on a sample record. I am renaming the accessors at their source, getElapsedTime() on TrackPoint and getTimestamp() on the record type, instead of only adding comments here. That way the compiler catches every caller and the ambiguity can't come back.

The arithmetic stays exactly the same: the same subtraction, the same clamp to zero on a negative pause, and the same error log, now printing the timestamp value. So behaviour should not change. Other files still need updating: the model classes, any parsers or DAO code that fill these fields, and every other caller of the old getters. Tests should check that the first track point maps to offset 0, and that a record at start+5 maps to 0 while one at start+65 maps to 60. They should also confirm a negative delta still clamps the pause to 0.